The ad manager load test only checks the result if the ad load finishes right away. Ad loading in the test setup probably answers after a short delay now, as a real network would. The test should still see the load callback and check its result.

Right now the test marks the manager as loading and calls AppOpenAd.load with an AdLoadCallback. It checks that needsLoad() is false, then calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() only runs tasks that are already due. If the load stub posts its callback with a delay, which the new start-app test's use of idleFor suggests, the callback never runs. Then loads stays empty, isLoading stays true and interstitialAd stays null.

I'll call idleFor(Duration.ofSeconds(2)) instead and import java.time.Duration. This moves the looper clock forward by a fixed amount and runs whatever comes due. Running the queue to the end would also work, but a bounded wait keeps the test from spinning through unrelated future tasks. The catch is that two seconds has to cover the stub's delay, so I need to check the stub. The loadTime assertion compares against Date().time and allows 0..1000 ms. idleFor moves the looper clock without real sleeping, so I need to check which clock the manager uses for loadTime, or that check could start failing.